The image loading task, and several sibling network and image tasks, use placeholder local names that do not say what they hold. In ImageLoadTask4, the key for the disk and memory caches is called id2, and the view that receives the bitmap is called imageView2. Readers must trace each one back to learn that the first is the URL used as a cache key and the second is the dereferenced target view. The names should state their roles so the code is easier to review and maintain. Behaviour must not change.

In loadBitmap, this.url is copied into a local called id2. That local is the key for AppUtils.loadCachedBitmap, for AppUtils.cacheBitmap, and for the put into the shared LruWeakCache under its synchronized block. In the post-execute path, imageView.get() is stored in imageView2, which is null-checked, has its background cleared and then gets the bitmap. Neither name says what it is. The suffix "2" suggests there is a first version somewhere, and for id2 there is none.

I'm renaming id2 to cacheKey and imageView2 to target. These describe the roles without tying them to how the key is built, which is good if the key ever stops being the raw URL. I could drop the local and use this.url directly, but keeping a named key makes it clear that all three cache operations use the same value. Same for target: it separates the WeakReference field imageView from the view it points to. The sibling tasks get the same treatment. In ImageLoadTask2 the names become currentTask and reloadTask. The FormBody builders in the rating, save-offer and remove-picture tasks become formBody. The OkHttp responses in ReviewUploader become response. In each case I need to check that the new name doesn't shadow a field or another local in scope.

Only names change, so a test only has to pin down behaviour that stays the same. A bitmap loaded with saveToCache set should go to disk and into the memory cache under the URL. A second load should hit the cache. A cleared weak reference should leave the view untouched.